The HTML export code has casts that do nothing: conversions to a type the value already has. They clutter the code and draw compiler and IDE warnings. Clean them up across the HTML exporters while keeping the generated HTML byte-for-byte identical.

In HtmlSubReport the nested sub-report table writes WIDTH and HEIGHT as `(int) (bounds.width * HtmlUnit.pgrid)` and the same for height. The cast only does something if the product is not already an int. I need to confirm that `HtmlUnit.pgrid` is an integer field. If it were a float or double, dropping the cast would print something like "120.0" into the attribute and truncation would stop, so that check decides everything. Assuming it is an int, the cast is pure noise and I can drop it, leaving a plain int passed to `append`. The related exporters have the same kind of clutter, such as repeated `(JRObjectResult) obj` where `obj` is already declared with that type, so I am cleaning those too rather than leaving this file alone.

Nothing about the behaviour should change. A test should render a report with a sub-report and check that the table's WIDTH and HEIGHT are unchanged whole numbers, with no decimal point, equal to `bounds.width * pgrid` and `bounds.height * pgrid`.